The Java runnable that scrolls the video pager and starts playback reads the fragment's delegated-property array under a name the Kotlin fragment does not expose as a readable field. It should read the array under the name the fragment now publishes, so that the handler builds against the fragment again.

PageScrollTask is a Runnable with two branches chosen by $r8$classId. Branch 0 sets the pager to the position and then calls playVideoAt. The default branch only calls playVideoAt. Both branches first read VideoSubFragment.$$delegatedProperties into a local that nothing else uses. The fragment is getting a companion object with a @JvmField DELEGATED_PROPERTIES that lists sub, binding, loadingView, commentDialog, groupDialog and playViewModel in declaration order. I have no reason to expect a $$delegatedProperties field the Java code can rely on, so these reads have to point at the published field.

Dropping the unused locals is an option, but other Java handlers such as RefreshToggleAction keep the same read. Renaming it keeps all of them consistent and leaves behaviour alone. The scroll-then-play ordering and its comment stay as they are. Other handlers that touch VideoSubFragment probably still need the same check. A test should confirm that case 0 moves the pager before it calls playVideoAt, and that the default case only plays.